When there is no current question, creating the "question" share image returns null. Before it does, it still opens and fully decodes the question.jpg template bitmap, only to throw it away. The template should be loaded only when a question actually exists, so no time or memory is spent on the early-return path.

In createShareImage, the "question" branch works in this order. It opens data/img/share/question.jpg, decodes it into mImageBitmap, closes the stream, and only then picks the ProductDetail. That comes from getChapterQuestion or getCurrentQuestion, depending on TitleScreen.oldTitle. If the question is null the method returns null, and the decoded bitmap is left behind, never recycled. On Android, decoding a full template image is not cheap, so this early exit wastes both decode time and heap.

The simplest fix is to move the null check ahead of the read. I considered keeping the order and calling recycle on the bitmap before returning, but skipping the read entirely is cleaner. The decoded template is only needed once a question exists. Nothing after the block relies on the order, because mImageBitmap is first used in createBitmap. A test should check that a null question still returns null, and that a present question still produces a bitmap the same size as the template.